The port bookkeeping class for the polyline edge router uses names that don't match what they hold. The field holding the node's PortCandidateSet is called `layoutData`, and the PortCandidate arguments and locals are called `portConstraint`. Both suggest different concepts from the ones actually in play, which makes the capacity logic harder to read and review. I'd like the field, parameters and locals renamed so they say they hold a candidate set and port candidates. The class's behaviour and its public method signatures (apart from parameter names) must stay exactly as they are.

This class keeps a private `PortCandidateSet` plus a map from each `PortCandidate` to how many edges currently use it. `getPorts` walks the set's entries and collects candidates whose count is absent or below the entry's capacity. `getConnectedPorts` collects those whose count is present and at or above capacity. `acquirePort` and `releasePort` adjust the counts. The logic is fine to follow. The names are the problem. The set is stored in a field called `layoutData`, although the constructor parameter is already `candidateSet`. Every candidate variable is called `portConstraint`, which points readers toward a different port concept than the `PortCandidate` type it actually holds.

I'll rename the field to `candidateSet` to match the constructor argument, and rename `portConstraint` to `candidate` wherever it appears. That covers the locals in both query methods and the parameters of `acquirePort` and `releasePort`. I'm staying with renaming alone rather than also restructuring the loops or the `EdgeRouter.FLAG` checks. The purpose of those flag branches is unclear to me, and folding them into a readability change would mix a behaviour question into a change that should be trivially verifiable. The `containsKey`/`get`/`put` sequences with boxed `new Integer(...)` values also stay as they are, for the same reason.

One detail matters in the constructor. Once the field and the parameter share a name, the assignment must keep the `this.` qualifier so it writes the field rather than assigning the parameter to itself. Every field access in the class already goes through `this.`, so the renamed reads will resolve to the field too. Parameter names are not part of a Java method's signature, so callers of `acquirePort` and `releasePort` need no edits. The field is private, so nothing outside the class can refer to it. The static `NODE_PORTS_INFO_KEY` and its string value are unrelated and stay untouched. I should still search the project for reflective or string-based references to `layoutData`, though that seems unlikely.

Beyond that there is little to adjust. Javadoc comments on these methods don't mention the old names, so they can stay. If a nearby class uses `portConstraint` for `PortCandidate` values, it might deserve the same treatment later, but that is outside this task.

Since behaviour should be unchanged, the useful tests are ones that pin down the current contract. A candidate with capacity N should appear in `getPorts` until N acquisitions, and then move to `getConnectedPorts`. Releasing a candidate that was never acquired should leave both lists and the counts unchanged. A null candidate set should yield empty lists from both queries. A regression test built around these cases would catch any slip in the constructor assignment, because a field left null would make every query return an empty list.